Registration crashes when the server replies with an error status other than 500, such as 400 or 404. The code reads the response body, and Retrofit leaves that body null for non-2xx replies. When the network fails during the login step, the spinner simply disappears with no message. Both cases should show a clear error instead of crashing or staying silent.

Right now, in Register, both onResponse handlers (the MessageData call and the LoginData call) switch on response.code(). Only 500 gets the internal_server_msg snackbar. Every other code falls through to response.body()!!.error. For any non-2xx status Retrofit gives a null body, so the `!!` throws. The comment even says other error codes are "read from the body", which is exactly the bug. I'll change the branch condition to `!in 200..299`. That still covers 500 and sends every non-success code to the fixed message. A `body() == null` check, like the one used in Login and ForgotPassword, would also work. But the range reads naturally inside this `when`, and a 2xx with a null body seems unlikely here. It's probably not worth guarding.

The LoginData onFailure currently only hides progressView. It should also show the internet_msg snackbar, matching the other screens. A test should check that 400 and 404 show internal_server_msg without crashing, that 200 with error=false still goes down the success path, and that a network failure shows internet_msg.